Code that needs the product data manager has to reach into `ProductDataManager` itself. The configuration data manager, by contrast, already comes from the common DI extension helpers, both as a function and as a property. The product data manager should be available through the same helpers, so callers use one consistent entry point and tests can substitute it.

This helper file already wraps app-wide singletons behind small top-level functions: `appContext()`, `getDefaultPreferences()` and `getConfigDataManager()`, which returns `ConfigurationDataManager.getInstance()`. A sibling file in the `di.extension` package exposes `configDataManager` as a property built on that function. Nothing like this exists for `ProductDataManager`, so callers probably use its `instance` directly. That scatters the dependency and makes the manager harder to stub.

I mirror the existing pattern exactly. `getProductDataManager()` returns `ProductDataManager.instance`, and a matching `productDataManager` property goes next to `configDataManager`. I keep the accessor as a thin pass-through with no caching, so the singleton's own lifecycle stays the source of truth. Call sites that fetch the instance directly probably need migrating, and that still needs a look. A test should check that both the function and the property return the same object as `ProductDataManager.instance`.